A query that projects a constant alongside columns of a join, such as "select D.fname, 5 from driver D, car C where D.id = C.did;", does not come out right: the constant column is not carried through the join plan. Each result row should hold the projected column followed by the constant, for example "Joe 5.0", just as it does for a single table.

When the left-deep plan is finished, the projection attributes are resolved against the top plan's base attributes, passed as Arrays.asList over getBaseAttr(). With the flag set to true, getProjectionAttributes probably appends an attribute for each projected constant to that list. A fixed-size list cannot take such additions, and even if it could, the top JoinPlan would still describe only the joined columns. The project plan would then point at positions the join rows do not have. The constants have to end the rows of the top join, and the join plan has to know it.

So I pass a mutable copy of the base attributes and remember the original count. If the list grew, I build a new JoinPlan over the longer attribute array. It gives the new plan an execution site at sp and numResults, and copies the old top's join condition when non-null, both child plans and join type. The original top is left as it was. The cast to JoinPlan assumes constants only grow the list when the top is a join. The single-table path may need a look. I also need to check that the join iterator fills the extra trailing positions with the constant values. The test should run the driver/car join and pin the sorted rows to "Ann 5.0" and "Joe 5.0". Car 12 has no matching driver, so only two rows come back.